The message list's adapter uses the same call for a pull-to-refresh and for loading the next page, so it cannot tell "replace the list" from "add to the end". Refresh should show only the fresh first page, and load-more should extend the list without losing or repeating earlier items.

Today the load-more task reads the last row through `getSummary(getCount() - 1)`, takes its `endTime / 1000` and `id` as the paging cursor, and passes a non-empty page to `addItems`. The refresh task also calls `addItems`, so both paths go through one ambiguous operation. I am reshaping the adapter so each caller states its intent. Refresh calls a replacing setter, and load-more calls an explicit append. Row lookup gets a clearer name, `getItemAt`, and the refresh task's `setLastTime` becomes `setLastReadId`, since the value it stores comes from a `KEY_MSG_COUNT_ID_` preference. I could keep `addItems` and clear the list inside refresh instead, but a single overloaded method is what hides the difference between the two paths.

In this file only the calls change. The cursor logic, `hasMore`, and `notifyDataSetChanged` stay as they are. The adapter itself still needs updating, and other callers of the old names probably need a look too. Tests should check three things. Load-more after a refresh keeps the earlier rows in order with the new page at the end. The cursor comes from the true last row. A second refresh leaves only the new page.